The log-in module's UI tests press buttons by calling their click handlers directly. A button that is hidden, zero-sized, covered by another view or drawn off-screen still "works" in the tests while a real user could not press it. The find-password test also opens its screen with a hand-built intent, so it never checks that "forgot password" on the log-in screen leads there, or that the screen copes with the intent the log-in screen actually sends. Taps should reach buttons the way a finger does, and find-password should open through the log-in screen.

Today every flow in these tests goes through something like `b.loginLoginBt.performClick()` or `b.getCode.performClick()`. That calls the listener no matter where, or whether, the view is drawn. The visibility, size, overlap and touch-dispatch path is skipped, so a layout regression that hides or covers the button goes unnoticed. `openFindPassword` builds `new Intent(RuntimeEnvironment.getApplication(), FindPsdActivity.class)` itself. It proves nothing about the "forgot password" link and feeds the activity an intent that may differ from what `LoginActivity` really puts together.

I'm replacing each `performClick()` with `tapWhereDrawn(view)`. It should find where the view sits on screen and dispatch a touch there, so the event goes through the window's normal hit-testing. I prefer that to asserting visibility and then calling `performClick()`. An assertion like that misses overlaps and parents that clip the view, and a real touch covers all of it at once. For find-password, I'll call `LoginTest.openLogIn()`, tap `loginForgetPsd`, then take the intent with `LoginTestSupport.started(FindPsdActivity.class)` and build the activity from it. That checks the link opens the right screen and runs the screen on the real intent. The `RuntimeEnvironment` import is then unused and goes.

The same swap applies across the module: `LoginTest`, `ResetPasswordTest`, `ScanLoginTest` and `StartApp`. `StartApp` extends `AppTestBase`, not `LoginTestBase`, so the helper has to be reachable from both. I still need to check where it best lives. Disabled views are a subtlety. A real touch on a disabled button does nothing. In the reset-password mismatch case, `goNext` is tapped without first asserting it is enabled, so that test relies on the request count staying the same, and it stays correct either way. Where the tests assert `isEnabled()` first, a tap that doesn't land will now show up as a timeout in `await` or `started` instead of a silent pass. That is the point, though the failure message will be less direct.

The helper should be pinned down on its own terms. A tap on a visible, enabled view must fire its listener. A tap on a view that is gone, has no size, or is covered by a sibling must not reach it. The existing flows should still pass once every tap goes through touch dispatch. I also want the find-password test to fail if the forgot link stops starting `FindPsdActivity`.